In the reader's note store, the list that holds a chapter's questions (read actions with type code "8", used by the question lookup and question anchor code) is called "comments". The inline note already says these are questions (提问), so the name is misleading. It is easy to confuse with a real comment feature, or with the separate FAQ list stored next to it. Please give this list a name that matches what it holds, everywhere it is used. Behaviour must not change: loading, clearing, copying and question lookups should work exactly as they do now.

Today the store keeps four lists of ReadAction per chapter: notes, underlines, highlights and comments. There is also a separate faqItems list of Faq. The comments list is filled from NoteManager.getActions with type code "8" in both load paths: the one driven by currentIndex and the one that takes an explicit index. The code's own comment in load calls code "8" "questions (comments)", and the field's inline note reads 提问. The only readers in this class are findQuestionOid and fillQuestionAnchor. Their doc lines say they apply the note matching "over comments" and "applied to comments". So everything that consumes the list thinks of it as questions, and only the field name says otherwise.

The cause is just a wrong name, but it causes real trouble. Anyone reading fillQuestionAnchor sees it walk a list called comments and has to look up the type code to learn they are the same thing. The name also suggests a comment feature that this store does not model. This fits a wider naming cleanup across the codebase. In that cleanup, saveBookmark becomes saveReadPosition because it stores a read position, onFinished becomes onDownloadStarted because it fires at start, and paginate becomes mergeAndSave. The names should describe what the code actually does.

I will rename the field itself to questions rather than add an alias or a getter next to it. An alias would not hold up, because this class reassigns the list reference in several places. The copy routine assigns other's list directly, and both loaders replace the list with a fresh result from getActions. A second field would go stale after any of these. A getter over the old field would keep the misleading name in the storage and only hide it. A straight rename keeps one source of truth. It also leaves the type code "8" and all matching logic untouched.

Inside the class the rename has to reach the declaration and the clear block, which repeats for firstInstance, secondInstance and thirdInstance. Each copy null-checks the list, clears it and resets currentIndex to -1. It also has to reach the reference copy, both loaders, and the two lookup methods. The load comment drops the "(comments)" aside. The javadocs on findQuestionOid and fillQuestionAnchor should say "questions". The field is public, so other classes probably read or assign it directly, perhaps the read view or page drawing code. The compiler will flag every such site, and each needs the new name. I should also check whether anything reaches the field by its string name, such as reflection or serialized state. A rename would break that silently.

A few things need care. The FAQ list keeps its own name, and I must not merge the two concepts: faqItems holds Faq objects, not ReadAction. The null checks before clear() stay as they are. The matching in both question methods also stays as it is: start label with start offset at or before the point, or end label with end offset at or after it, only when start and end labels differ. This change only renames. It must not move any condition.

Tests should pin down that behaviour is unchanged. After loading a chapter that has a type "8" action spanning two labels, findQuestionOid should return that action's oid for an item ID and offset inside the range. fillQuestionAnchor should set questionOid on the anchor in the same way. After the clear routine runs, the question list of each instance should be empty and currentIndex should be -1. The copy routine should leave both stores sharing the same question list.